Other services can't currently reach several room operations in the base-data service over Feign. They need to cancel a student's dormitory-chief (寝室长) role and read a room's details with its bed list, looked up by either a bed id or a room id. They also need the room ids that belong to a given resource-tree type. Without this, features such as bed assignment and door-access provisioning cannot use room data.

The rooms Feign client has lookups such as `getDormByRoomId`, which returns a room's full name for a room id. It has nothing for changing the chief role, for getting a room together with its beds, or for resolving a tree type to room ids. I'm adding four declarations for these. Cancelling the chief is a POST because it changes state; the rest are GETs. Each one takes a single `@RequestParam` with an explicit name (`studentId`, `bedId`, `roomId`, `type`), so the names have to match the provider endpoints exactly. The two room-info calls return `R<Map<String, Object>>`, not a typed VO. The payload is a room plus a `bedList`, and a loose map lets callers pull fields out without a new DTO. I'm not fully settled on that choice.

The provider side in base-data has to implement all four methods under the same `API_PREFIX` paths, along with any fallback class. `getRoomId` is declared `throws SQLException` because the provider's lookup probably surfaces that checked exception. The cost is that every caller must handle it. I also still need to confirm that `Map`, `List` and `PostMapping` are already imported. A test should check that each path and parameter name resolves on the provider. It should also cover what comes back for an unknown bed id or room id, and for a student who is not a chief.